Several parameter names in the map header class and the map list click listener are unclear or misleading, such as newGameAdvDifficulty, jsonHeader2, adapterview, i and l. They should get descriptive names so the code is easier to read, with no change in behavior.

The MapHead setter takes newGameAdvDifficulty, which hints at a game-mode-specific meaning the field does not have; it simply assigns difficulty. The JSON constructor's argument is called jsonHeader2, although it is the outer object and the header is pulled from its nested "header" key into a local already named jsonHeader. The near-identical names make it easy to read the wrong object. I'll rename them newDifficulty and json. In MapItemClickListener, onItemClick uses adapterview, i and l. I'll switch to parent, position and id, the names Android uses, so the maps.get(position) lookup reads clearly next to its comment that the list order must match the adapter's.

These are purely local renames. The null check, the error logging and the parsing order stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. Nothing new needs testing; existing behavior should compile and run unchanged.